The dialog buttons in the device config screen call activity methods whose names do not say what they do, such as onConfirmed, onAccepted and applyConfirmed, and the deactivate path reads the device uid from a vaguely named field. Each dialog action, including unlisted codes, should clearly show its effect, and unlisted codes should wait for the ring exactly as code 0 does.

DialogActionListener switches on a fixed action code. Code 0 calls activity.onConfirmed and code 1 calls the static DeviceConfigActivity.applyConfirmed. Any code that is not listed calls activity.onAccepted. The deactivate branch passes activity.uid into DeviceDeactivateTask. From these names alone I cannot tell whether code 0 and the default branch do the same thing, or whether code 1 saves or discards. The class comment says unlisted codes "call onAccepted", which says nothing about what happens. I am renaming the activity's members to describe their effect: showNfcWaitingDialog, leaveWithoutSaving, and deviceUid, which is the field the constructor already defaults to "UNKNOWN". Code 0 and the default branch both route to showNfcWaitingDialog, so the fallback is stated plainly as "waits for the ring". I am doing this instead of adding another wrapper, because a wrapper would keep the misleading names alive.

The same cleanup touches the rest of the activity. The launchers become location, record-audio and notification permission launchers. pendingFunction becomes pendingUid, and runFunction becomes requestShortcutPermissions in PermissionResultHandler. collapseGroup and expandGroup become disableViews and enableViews in RadioCheckChangeListener. getShareType becomes getAppMode. Every caller of the old activity names, including ones I have not opened yet, still needs a look so the build stays consistent. A test should check four things: action 0 and an arbitrary unlisted code both show the NFC waiting dialog, action 1 leaves without saving, and the deactivate task receives deviceUid.